The base progress observer only accepts the concrete Android NetworkingErrorView for reporting failures. That ties presenters to an Activity-backed class, so it is hard to test them or pass in other error reporting. It should accept any error view offering the same two connection-error calls.

Right now BaseProgressObserver2 takes a Progressing view plus a NetworkingErrorView and passes the error view and the retry argument up to BaseErrorObserver2. BaseErrorObserver2 also stores a NetworkingErrorView. That class is built around an Activity and AlertDialogHelper. So every presenter that uses these observers, and every unit test of such a presenter, needs that concrete Android class. The fix is to pull its two methods, showConnectionError(retryArgument) and showConnectionError(retryArgument, error), into an IErrorView interface in the view package. NetworkingErrorView then implements it, and both observers take it as their parameter type.

Widening only the type keeps every existing call site compiling, because a NetworkingErrorView still fits where an IErrorView is expected. Subclassing NetworkingErrorView for tests would still drag in the Activity, so an interface is the cleaner seam. The base observer has to change in step with this one. Screens that want to inject IErrorView, such as the class filter module, will probably need a Dagger binding from IErrorView to NetworkingErrorView; that still needs a look. A test should show that a presenter can be driven with a fake IErrorView, and that a failed use case calls showConnectionError with the retry argument.